On the service points list screen, paging breaks after a failed load-more. The page counter moves forward as soon as more rows are asked for. If that request fails, the next pull asks for the page after it, so a page of records is skipped and never shown. Also, pulling to refresh empties the list data, but the screen still shows the old rows until the new ones arrive. Paging should only move forward once a page has really loaded, and a refresh should clear the visible list right away.

Right now onLoadMore increments `page` and then calls initData. initData reads `page` into the request map, and handleSuccess appends the returned rows. Because the increment is never undone, a failed or dropped request still leaves `page` pointing at the page that never arrived. The next load-more then skips one page. The field's comment, "last page requested", admits this. I want `page` to mean the last page that actually loaded. I keep the increment-then-call form in onLoadMore, decrement right after initData returns, and have initData capture the number it sends into a final local, `requested`. The handleSuccess callback sets `page` from that captured value. I prefer this to passing a page argument into initData, because onCreate and onRefresh probably call it with no argument, and this leaves those call sites alone. The field comment and the onLoadMore comment need rewording to match.

The capture matters because the subscriber runs later. Reading `page` inside the callback would see the already-decremented value. Edge cases: if two load-mores overlap, both ask for the same next page, since `page` hasn't moved yet. That is no worse than skipping. On refresh, `page` is reset to 1 and getData().clear() runs, but the adapter isn't notified, so stale rows stay drawn. I add notifyDataSetChanged after the clear. A test should fail one load-more and check that the retry asks for the same page number. It should also check that success moves `page` forward and that refresh empties the shown list before the response arrives.